The `/sleep reset` test does not prove that reset revokes advancements. It checks that `first_fragment` is not done afterwards but never checks that it was earned first, so it passes either way. I want the test to grant a known advancement, confirm it, reset, and confirm it is gone. A loose chat-message test in `ResourcesTest` should also go.

In `CommandTest`, the reset scenario uses a memory fragment and then asserts, after `/sleep reset`, that the `first_fragment` advancement is not done. Nothing asserts it was ever granted, so the test can pass without proving anything about revocation. I'd rather use an advancement I can earn reliably in the test. `game.placeBed()` followed by `game.sleep()` should grant `sleepwalker`. I'll look it up once and assert it is done before reset and not done after. That pins down both halves. It also means the advancement actually depends on sleeping, which the harness already supports.

In `ResourcesTest`, `aSentMessageShowsItsEnglishLine` runs a bad `/sleep paralysis` command plus a chalk use. It checks for the "Unknown paralysis scenario" chat line and that no raw `dont-try-to-sleep.` key leaks. It mixes command behaviour into a resource check, so I'm dropping it. I still need to confirm the translation check is covered elsewhere. With it gone, the `assertFalse` import in that file is unused and should be removed.